The test class for the RBS symbol model is documented as covering only references resolved through `goto`, although it also checks declarations of the sample. Its reference checks are split into two tests whose names describe implementation details rather than the jobs they verify. The class comment and test names should map cleanly onto jobs E1–E3, so readers can see which test covers which job.

Right now the class comment for RbsSymbolModelTest says jobs E1–E3 are covered "through `goto`", with references resolving via the stub indexes. That framing is off. The class also covers the sample's declarations, and the stub-index wording describes mechanism, not the jobs. The reference assertions are split between referencesToContainers and referencesInMethodTypes. Both only call assertGoto at positions in sig/shop.rbs and expect every declaration of the symbol, so the split doesn't track any job boundary. I'll merge them into one references test and rewrite the class comment to name declarations plus references through `goto`. That keeps the wording consistent with the new Ruby-side tests, which each open with a one-line job comment.

The useClauses test covers E3, but it isn't obvious why. I'll add a short comment saying E3 is the implicit reference made by the wildcard `*`. Merging the tests changes no assertions; each assertGoto keeps its position and expected output. The only behavioural difference is that one failure now hides the later assertions in the merged test. That's acceptable for a small, fixed sample.